The game-event dispatcher for the hero no longer builds. The small callback types it relies on (the two-argument and three-argument element actions and the single-argument binder) now name their one method differently, but the dispatcher's anonymous handlers still implement the old name. As a result these handlers no longer satisfy their types. I want the dispatcher to compile against the current callback types again. Every listener notification, from text input and item changes to index and selection changes, enter, pause, exit and reset, should reach listeners exactly as it does today.

Today the dispatcher extends WeakObserverList of GameEventListener and keeps a set of prebuilt anonymous handlers. There is one ElementTriAction each for text input and for the two bulk item callbacks. There are several ElementBiAction handlers for single items, the index, selection, and the three MessageEvent callbacks. There is a Binder2 for reset. Each handler overrides a method called invoke and forwards its arguments to the matching method on GameEventListener. None of them carries an override annotation, so the method name alone ties each handler to its type.

The need comes from those callback types. As far as I can tell, ElementTriAction and ElementBiAction now declare their single method as apply, and Binder2 declares bind. This matches the apply naming used elsewhere, such as the Handler in MessageEvent. I still need to confirm the exact signatures in those interfaces. If they have changed as I think, none of these concrete anonymous classes implements the abstract method any more, and the file fails to compile. The method on the binder is a different word from the one on the two action types, so I cannot fix them all with one uniform rename. I have to match each type individually.

I could instead put invoke back on the interfaces, or add a bridging method there. That would split the naming across the project and undo a rename other code probably already depends on. A bridge would also leave two entry points with the same meaning, and a handler that overrides only the stale name could quietly stop being called. Renaming the overriding methods here keeps one name per type and lets the compiler enforce the match. Parameter types and bodies stay exactly as they are. That includes the parameter names, which vary, for example value versus hero. It also includes the listener method each handler calls, so dispatch behaviour is unchanged.

I will keep this rename strictly mechanical and not touch what the handlers forward to. Some handler names do not obviously match their targets. The field itemsAddedListener forwards to onItemsRemoved, itemsRemovedListener forwards to onItemsAdded, and heroHpListener forwards to onPause2. Whether that pairing is right deserves its own look, rather than being folded quietly into a naming fix. The rest of the file, where WeakObserverList runs these handlers over its observers, needs a check too. It must call them through the types' current method names and not through an old invoke.

A test should register a recording GameEventListener and fire each public GameEventListener method on the dispatcher. It should then assert that exactly the expected listener method ran, once, with the arguments passed through unchanged, including the Integer count on the bulk item callbacks. Reset through the Binder2 handler should reach onReset. A listener that has been collected must not be called, which confirms the weak list still behaves as before.